The store dialog keeps its cached equips, consumables and their id lists in shared global fields whose names describe unrelated things: monsters, heroes, cards, teams. Anyone reading the store code or the list adapter behind its tabs has to remember which "monster" field means equips and which "hero" field means consumables. That makes bugs in the tab filtering and the cache reset easy to introduce. The store's globals should be named for what they actually hold, so the store and everything that reads its data can be understood directly. Store behaviour must not change.

Today the store reply is parsed into GlobalState fields with misleading names. The parser adds each equip to monsterMap, keyed by id, and that map persists across loads. The equip ids go into cardList, which is rebuilt from each reply. teamList collects the equip ids first and then the consumable ids, and it is cleared only in the equip branch. Consumables replace heroMap on every load, and their ids go into monsterList. A tab is shown only when monsterMap and heroMap are both non-null. refresh uses a null monsterMap to mean "not cached, fetch again", and clearState nulls those two maps so the next refresh refetches.

The naming is the whole problem. The code works, but the comments have to explain that "monsterMap" means equips and "heroMap" means consumables. CategoryFilter's ids() and getItem choose between teamList, cardList and monsterList by category. getItem uses cardList.size() to decide whether a position in the combined list is a consumable, and that logic is hard to check when none of the names say what they hold. I want each store field to carry its meaning: the equips map, the consumables map, the equip id list, the consumable id list, and the combined item id list.

I could move the store cache into its own holder class with methods. That is a larger restructuring, though, and the rest of the app reads plain static fields on GlobalState. A rename keeps the same shape and the same lifetimes, so the only thing that changes is readability. GlobalState has other misnamed fields in the same situation. The animationCache field is really the last battle's reward, loggedIn and networkReady are really new-message and new-mission flags, and maxStage and currentStage are really the locked slot's price and level. I'll rename those in the same pass, since their readers sit in the same code and the declarations are side by side.

Behaviour has to stay identical, so I'll keep every branch as it is. That covers which list is cleared and where, the non-null checks before selecting a tab, the empty-map checks on tabs 2 and 3, the error message on a partial load, and the fact that clearState nulls only the two maps. The comments in this class that name the old fields need the new names too, otherwise they would point at fields that no longer exist. The redundant inner null check in tab 1 I'll leave alone; this is not the place for cleanups.

Other code reads these fields. CategoryFilter must switch to the new list and map names. The tests assign and reset these globals: CategoryFilterTest populates them directly, and ViewDialogsTest nulls them before launch. The reward views, BattleActivity's doc comment, CoinClaimListener, MessageStatusUpdater and LockedServantView use the other renamed fields and need updating. After the sweep I still need to search the whole project for any remaining reference to the old names, including comments, because a stale comment would mislead as much as the old field names did.

For tests, CategoryFilterTest should keep pinning the position rule in the combined list. It gives a sword and a potion the same id 1, so only the position relative to the size of the equip id list tells them apart. Under the new names it must still return the potion for the last entry of the combined list and the sword for the first. ViewDialogsTest should keep resetting the store maps to null before launching, so that opening the store goes through the fetch path and proves that refresh still keys off the equips map.